The Java helpers that drive the remove-background editor read the save button from the editor's view binding by the name saveButton. Today the binding only exposes that button as save, so those helpers cannot reach it and the save step of the editor does not work. The binding should expose the save button under the name the helpers expect, while the existing save name keeps working.

The binding for fragment_remove_background_main_editor already does the same thing for the pad. It looks up vSnapPad and also exposes it as editorView, because that is the name the Java helpers read. The save button is looked up only once, through R.id.save, and stored in the save field. Nothing carries the name saveButton, so any helper that reads that name has nothing to use. The simplest fix follows the editorView pattern. I add a final SaveButton field called saveButton and point it at the same instance as save right after the lookup. I don't rename save, because Kotlin code such as RemoveBackgroundMainEditorFragment probably still uses it, and the alias costs nothing. I also don't do a second findViewById; reusing the same reference makes the two names always the same object, including when save is null because the layout lacks the id.

I update the class doc so it mentions both aliases. The fragment also changes so that binding is a public lateinit field that the helpers can read. A test should inflate the binding and check that saveButton and save are the very same instance, the same way editorView matches vSnapPad.